The checkout screen misbehaves in three ways. When the price request comes back with an error, it still tries to show price details instead of telling the user what went wrong. If the user leaves before prices load and then returns, the screen stays empty. The Omise payment page should open over https rather than plain http.

Right now the response callback sets the adapter, sets up the agreement, loads addresses and then always calls bindPriceDetail(response), even when the server has returned an error payload. That probably leaves the price section broken or empty. I'll check CommonHelper.hasError(response) first. On error I'll show a short Toast with CommonHelper.getErrorMessage(response), and otherwise bind as before. addBottomSpacer still has to run in both cases so the layout below the agreement footer stays the same. The Omise case only needs the link changed from http to https. The request code 4 and the onActivityResult handling stay as they are.

The second problem comes from onStop, which cancels every request tagged with the activity. If that happens before the cart response arrives, the success callback never runs and adapter stays null. On return, onStart/onResume probably don't re-run the chain, so I'll override onRestart. It will call loadCartItems when adapter is null. I'm using adapter as the marker because it is set inside that callback. A normal return after a full load is then left alone. Tests should cover three cases: an error response shows the message and does not bind prices, a stop followed by a restart before the response arrives reloads the items, and a restart after a full load does not.